In the boss customer list, scrolling quickly to the bottom can request the same next page twice. The last-item-visible callback starts a load every time it fires, with nothing to stop a second one while the first is still running. The result can be duplicate customers in the list and a skipped page counter. While a next-page request is running, further end-of-list triggers should be ignored. Refreshing page 0 should not be affected, and after an error a later scroll should be able to load again.

Right now `onLastItemVisible` calls `loadingData(page)` unconditionally, and `loadingData` builds and runs a new `LoadCustomerListAsyncTask` each time. The callback's success path appends items through `adapter.addItems(customers)` and advances `CustomerBossFragment.this.page += every`. Two overlapping calls made with the same `page` value therefore fetch the same page, append it twice, and advance the counter twice. The existing comment on the listener already admits this.

I'll add a boolean field recording that a next-page request is in flight, and check and set it at the top of `loadingData` for any `page != 0`. I'm leaving page 0 out on purpose. A refresh or first load should always be allowed to run, and it should not be blocked by, or block, an append in progress.

I considered guarding only in `onLastItemVisible`. Putting the guard in `loadingData` also covers other callers that pass a nonzero page, such as the retry click in the error view. I need to check that retry passes the page I expect.

The flag must be cleared on both outcomes. On success I reset it in the append branch next to the page increment. In `loadError` I reset it when `page != 0`, before the error view is shown, so the retry or a later scroll isn't silently dropped. One case still needs a look: if the task fails in a way that calls neither callback, or the fragment is destroyed mid-request, the flag could stay set. `ListAsyncTaskCallback` probably routes every outcome through these two methods, but I'll check.

A test should fire the last-item callback twice before the first request completes and assert that only one task runs and `page` advances once. It should also confirm that after `loadError` the next trigger loads again, and that a page-0 load proceeds while an append is pending.